When someone selling a car taps the car photo, chooses to pick one from the phone and picks an image, a phone with no image-cropping app cannot go on with that photo. The sell screen should tell the user the image could not be used, with its existing upload-failure message, instead of breaking.

After a photo comes back from the gallery, the sell screen probably hands it straight to a crop intent and starts it with no check that anything can handle it. On a phone without a crop app that start fails, most likely with an ActivityNotFoundException, and the user gets no message at all. I can either check for a handler before starting the crop or catch the failure where it starts. Catching it covers both the empty case and a handler that refuses, so I'll do that and show sell_upload_image_failure_ts as a toast. The picked photo is then dropped and nothing is uploaded. The gallery-pick step itself probably needs the same care, so I still need to look at it.

The test belongs at the end of the existing sell flow in SellCartTest. It taps sell_car_iv, presses head_native_btn in the popup and captures the pick intent. Calling checkActivities(true) then makes Robolectric treat any intent with no handler as a failure. The test returns RESULT_OK with a content URI and asserts that the latest toast is the upload-failure text. That pins down the message, and it also shows the screen keeps running rather than crashing.